The video list screen's code is hard to read because its local names say nothing about what they hold. In `findVideoIndex`, the working list and the result are called `arrayList` and `i`. `onCreate` takes a parameter named `bundle`. The method that copies `this.videos` and refills it also uses `arrayList`. Give these names that state their role, such as the visible videos, the found index, the saved instance state and the copy of the videos. Behaviour must not change. This makes later fixes to the index lookup and the list handling easier and less error-prone.

`findVideoIndex` copies `this.videos` into a raw list called `arrayList` and drops every entry whose `hidden` flag is set, stepping `i2` back after each removal. It then scans what remains and, for every entry whose `getPath()` equals the key, logs the position and stores it in `i`. `i` starts at -1 and is returned. So `arrayList` really holds the visible videos, and `i` is the found index. The bare names also clash visually with the loop counters `i2` and `i3`. Further down, a method copies `this.videos` into another `arrayList`, clears `this.videos` and re-adds each element. That list is just a copy of the videos. `onCreate` names its parameter `bundle`, which hides that it is the saved instance state it passes straight to `super.onCreate`.

I'm limiting this to renaming and leaving control flow alone. Restructuring the filter loop or switching to typed generics would mix a behavioural risk into what should be a pure readability pass. I'll use `visibleVideos`, `foundIndex`, `videosCopy` and `savedInstanceState`, and keep `i2` and `i3` as they are. Each rename is local to its method, so no callers need updating. Renaming the `onCreate` parameter doesn't affect the override. The same kind of cleanup is going into a wallpaper activity, replacing `str` with names like `wallpaperPath`, `scannedPath`, `unityPath` and `fileName`, so the two screens read consistently.

Because nothing should change, a test should pin down the current results. With hidden and visible videos mixed, `findVideoIndex` returns the position counted among visible entries only. It returns -1 when the key is absent or belongs only to a hidden video. If the key matches more than one visible entry, it reports the later position, since the scan does not stop early. After the copy-and-refill method runs, `this.videos` should hold the same elements in the same order.